When the request stream in SmBaseTransformer keeps failing, it retries three times, and then the fourth error is dropped and the stream just completes as if it had succeeded. Callers never see the failure. After the retries run out, the last error should reach subscribers through onError.

In the retryWhen function, the error stream is zipped with Observable.range(1, 3). Each of the first three errors pairs with a slot and triggers a resubscribe. Once the range runs out, the zip completes, and a completing notifier makes retryWhen complete the upstream. So the fourth failure becomes onComplete and the error is lost. I could end the notifier with an error via flatMap, but the smallest change that keeps the existing zip is to widen the range to four. When the index is above 3, I throw from the BiFunction. That turns the fourth pairing into an error on the notifier, which retryWhen passes on as onError.

BiFunction.apply declares Exception, so a Throwable that is not an Exception, such as an Error, has to be wrapped in one. That means subscribers get a wrapper in that case, not the original. Tests should cover these cases: exactly three failures then success still emits; four failures end in onError carrying the original exception; and the stream never completes silently.